The record box carousel has three visible problems. The record reported as current is the leftmost visible cover, not the one in the centre slot, so whatever tracks "the active record" follows the wrong disc. The gap between covers is computed wrongly and does not scale with the container as intended. The release animation cannot move a cover upward. All three should behave correctly.

In RecordBoxCovers, the LaunchedEffect keyed on recordSummary and currentStartIndex passes recordSummary[currentStartIndex] to onCurrentRecordChanged. The row has five positions, and index 2 is the centre slot used for the released disc, so the focused record is really currentStartIndex + 2. I'll use getOrNull(currentStartIndex + 2) and fall back to recordSummary[currentStartIndex] when the list is too short to fill the centre. That fallback only runs inside the existing currentStartIndex < size check, so it can't go out of bounds. onIndexChanged still receives currentStartIndex, so index semantics stay as they are.

The Row spacing uses containerWidth.dp * 0.13125f, which treats containerWidth as dp. Since cardScale divides cardWidth by containerWidth, and the component already takes a density, containerWidth is probably in pixels. Converting with with(density) { (containerWidth * 0.13125f).toDp() } keeps the spacing correct across densities. Separately, animationOffsetY is clamped with coerceAtLeast(0f), which drops negative (upward) offsets. I'll pass the raw value through. The receiver should handle negative offsets, but that still needs a look. Tests should check that the centre record is reported, that the fallback works for short lists, and that spacing is the same in dp at different densities.